The user-binding endpoints for unbinding a phone, removing a third-party binding, and reading a user's binding info can currently be called without a login. A caller can also act on any userId or phone number, not just their own. These endpoints should require a logged-in user, and unbinding should only affect the caller's own account. Any other attempt should be rejected with "无权操作".

Right now `unbindPnone`, `unbind` and `getUserBindInfo` in `UserBindController` all carry `@NotSSo`, so no session is needed to reach them. `unbind` passes whatever `userId` it receives straight to `userBindService.unbind`. `unbindPhone` clears the phone on any row whose phone matches `telNum`. Nothing ties these requests to the person making them. My plan is to drop `@NotSSo` from all three, so a session exists and `SessionLocal.getUser()` works there.

For `unbind` I compare the `userId` argument with `SessionLocal.getUser().getId()` and throw `ExceptionUtil.bEx("无权操作")` when they differ. Some other endpoints compare a form's `getCurrentUserId()`, but these take plain request parameters, so reading the session directly fits better. `unbindPhone` only receives a phone number, so the ownership rule belongs in `UserBindService`: the update also filters on `eq("id", currentUserId)`. A number that belongs to someone else then simply matches no row. `getUserBindInfo` gets only the login requirement for now; whether it should also restrict `userId` still needs a look. Tests should check that `unbind` is refused with "无权操作" for another user's id and succeeds for the caller's own id. They should also check that a stranger's `unbind-phone` leaves the owner's phone intact.